In the diamond drawing in HHHView, the array that holds how many cells each row has is named `arr`. The name says nothing about what it stores. The comment that ties `answer` to it has to say "the sum of arr", which is unclear. Please rename it so the code reads clearly on its own, with no change in behaviour.

The drawing code walks five rows. For row i it starts at startxarr[i] and startyarr[i], then loops j from 0 while j is less than arr[i]. At each step it takes answer[answerIndex++] and draws a filled circle when the value is 1. So `arr` holds the cell count per row, {1, 3, 5, 3, 1}. The comment above `answer` warns that its thirteen entries must equal the sum of that array, or the index runs past the end. That warning only makes sense if the reader knows what `arr` holds. I'll rename it to `cellsPerRow` and update both the loop bound and the comment. Renaming is better than adding a comment at the declaration, because the name then explains itself at the point where it is used.

This is only a rename. The values, the start offsets, the `answer` contents and the drawing stay the same, so there are no new edge cases. The variable is local to this method, so nothing outside it needs to change. The same cleanup is going into other files, such as parameter and method names in HomeFragment and DanganFragment. A test, if one is wanted, should pin down that the same circles are still drawn at the same positions.